The listener callbacks in the bill note-type list screen name their View parameter `arg0`. The name says nothing about what the parameter is. The sibling bill main screen is getting the same tidy-up, so this screen should match it. Rename these parameters to the conventional Android name in the anonymous click and focus listeners and in the activity's own `onClick`. This makes the handlers easier to read and keeps the two screens consistent. Behaviour must not change at all.

In BillBeizhuTypeListActivity, every anonymous OnClickListener and OnFocusChangeListener calls its View parameter `arg0`. That covers the row layout `rl` and the `et_title` focus handlers, in both the method that builds existing rows and the one that adds a new row. The activity's own `onClick`, which switches on the view id to handle `R.id.iv_back` and the other cases, uses the same name. These handlers read `arg0.getTag()` as an Integer index and pass it to `changeEdite`. In the new-row focus-loss path, the tag is also compared against `typeList.size()` and used to look up a type id for `submitBeizhu`, while in the existing-row path the text is checked against `vei.getName()`. Nothing is broken. The names are simply opaque, and BillMainActivity is being updated in the same way (`v`, and `savedInstanceState` for `onCreate`).

I am choosing `v` because it is the usual Android name for a listener's View argument, and it is what the sibling activity is moving to. The names `arg0` and `v` do not clash with anything in these small anonymous scopes, because `rl`, `et_title`, `vei` and `typeList` are all different identifiers. Renaming by hand means I have to catch every use in each body. That includes the two `getTag()` reads inside the `typeList.size()` comparison and the `typeList.get(...)` call. If I miss one, the code fails to compile, so nothing silently goes wrong. I am not touching the `Integer` casts or the handler logic. This is a rename only.

Beyond this file, the rest of BillMainActivity's listeners need to finish the same rename. I should also probably check other activities for leftover `arg0` names. No behaviour test applies, because the bytecode semantics are the same. A compile plus a quick manual check is enough: tapping a row, focusing and unfocusing a title, and pressing back should all behave as they do now.